The progress computation in FileDownloadTask is cluttered with redundant casts to double, which makes the arithmetic hard to read and check. Tidy these expressions so the percent, speed and time-left values are easier to follow, while every published value stays exactly the same.

The progress block computes percent, elapsed seconds, speed and seconds left from bytesDownloaded, contentLength and startTime, all longs. Each operand is cast to double explicitly, even where Java's binary numeric promotion already widens it. Once bytesDownloaded is cast to double, dividing by contentLength promotes contentLength too. The elapsed-time subtraction is a long, and dividing it by 1000.0 makes it a double. In speed, elapsed is already a double, and in secondsLeft, speed is a double. The conditional's result is double because -1 is promoted, so the outer cast adds nothing.

I keep the one cast that matters, on bytesDownloaded in the progress expression. Without it, bytesDownloaded / contentLength would be integer division and the percent would drop to 0 until the download finished. The long subtraction in elapsed has to stay grouped before dividing by 1000.0. A test should pin the comment's example: 1,000,000 of 4,000,000 bytes after 2 s gives 25 percent and 6000 ms left, and zero speed gives -1000 ms.